On the recording result screen, a failed transcode leaves the waiting dialog spinning forever and says nothing to the user. Teardown also leaves audio effects attached to the recording player. The dialog should close with a "转码失败" message on failure, and the effects should be freed when the screen stops.

The cleanup block around line 542 only calls mRecordPlayer.stop(). mRecordEqualizer and mRecordPresetReverb are never released, so the native audio-effect sessions probably outlive the screen and can pile up when the user comes back to it. I'll release each one next to the player stop, with its own null check, because either may never have been built if playback didn't start. Whether the effect fields also need resetting to null after release, or whether they get re-created before the next use, still needs a check.

In the transcode callback, onFailure is empty. WaitDialog stays up and the user is stuck. The callback probably runs on a worker thread, so I'll wrap WaitDialog.dismiss() and the "转码失败" toast in runOnUiThread. A test should force a transcode failure and confirm the dialog closes and the toast appears.